Tapping a gun in the gun list goes through the old full-screen "full_category" ad path before the gun opens. It should use the same unlock ad flow as the locked skins. That flow shows the rewarded ad, hides the loading state, and still opens the gun when no ad can show.

Today GunDialogAction.invoke does nothing if the fragment has no activity. Otherwise it calls NavigationUtils.showFullAd with the fragment, the "full_category" tag and a DispatchRunnable of kind 0 for this gun, which runs after the interstitial. GunSkinClickHandler is moving to a shared activity-level helper, showInterstitial in app.nav. That helper takes a runnable that runs just before the rewarded ad is requested and a next runnable that runs when the ad finishes or fails. I'll switch the gun dialog to the same helper so both entry points behave alike. The shown runnable is ActivityRunnable(activity, 1), which I take to be the hide-loading step. The skin handler passes kind 0.

The activity null check stays, so a detached fragment still does nothing. The DispatchRunnable stays as the next step. I'm relying on the helper to call it on a failed ad too, so the gun still opens with no fill. The import changes from NavigationUtils to app.nav.showInterstitial. A test should pin down that the shown callback fires, an "ad_impression_rewarded" event is logged, and the next runnable then runs.